Across the UI code, view lookups still cast the result of findViewById explicitly, for example `(StyledTextView) view.findViewById(...)`, `(Button) view.findViewById(...)`, and `(TextView)itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. I'd like the order confirmation dialog, and the other fragments and adapters that bind views the same way, to drop these casts. The result should be cleaner lookups with identical runtime behaviour: the same views resolved by the same IDs, with no functional change.

In the order confirmation dialog's view setup, every lookup stored as a specific widget type is written as an explicit cast around view.findViewById. There are StyledTextView casts for the store name, nearest gate, estimated ready time and header, multiple-location warning, when-to-order and when-not-to-order lines, and total header. There are also a ConstraintLayout for the cost breakdown, a Guideline, two Buttons and a TextView for the VAT message. Each result is assigned straight to a local variable whose declared type matches the cast.

The casts are redundant because findViewById is generic in its return type. Java infers the type from the assignment target, so the compiler already produces the same checked cast. Writing the cast by hand adds nothing. It only clutters the lines and sets off lint warnings about redundant casts. That is the whole motivation: readability and quieter warnings, with no bug behind it.

The fix is to remove the cast from each assignment and leave the declared types, IDs and surrounding logic alone. I'm not switching to view binding or data binding, though that would remove the lookups entirely. It would need layout and build changes well beyond a cleanup, and it would touch far more than this dialog. I'm also not changing declared types, such as widening StyledTextView to TextView, because later code calls methods on these objects with their current types. Lookups whose results are already stored as plain View, like whenToOrderBox and tooSoonBox, never had a cast and stay as they are.

There is one edge case to check. Inference only works when the call sits on the right-hand side of an assignment or declaration with a concrete target type. If any call were used inline, as the receiver of a method call or passed as an argument, removing its cast would make the type infer to View or fail to compile. In this dialog every cast site is a plain declaration, so inference applies. When applying the same cleanup elsewhere I need to confirm each site is an assignment, including field assignments in view holders such as `this.fragmentHolder = ...`. A mismatch between the layout's actual widget and the declared type would still throw ClassCastException at runtime, exactly as before, so behaviour is unchanged either way.

The same pattern appears in the cart item list adapter's header and delivery-select view holders, the order snackbar adapter's holders, the store fragment, and the delivery flight results adapter. For consistency I'll clean those in the same pass. One example is the cast to View on vwPickupButton, which is entirely pointless. The build's minimum compile SDK already has to expose the generic findViewById for this to compile, and the other call sites depend on that too.

No new behaviour needs a test. The meaningful check is that the project compiles without errors or new warnings. Existing UI tests that open the order confirmation dialog should keep finding the same views and show the store name, estimated-ready text, total header and buttons as before. A smoke test that inflates the dialog and taps the back and place-order buttons would confirm nothing regressed.